The photo/video grid adapter is hard to read because of misspelled and meaningless names. The click handler for grid cells is spelled "pohotonClick", while its own debug log already says "photonClick". The file-listing and sorting helpers use throwaway locals like xxx, fl, nn and str. Nearby code has the same problem: a bare boolean b in the pager adapter's rebuild method, and a yuanb variable for playback progress. I want these names to say what they hold, so the code is easier to follow and to search. Nothing the app does should change.

The adapter wires three image views per row, iv1 to iv3, to a private handler at position * 3, position * 3 + 1 and position * 3 + 2. The handler is spelled pohotonClick. Inside it, one debug line under the "ggg" tag already prints "photonClick:", and the "ccc" line prints "pohotonClick: name=". So the method and its own logging disagree, and searching logcat output or the source for one spelling misses the other. I'm renaming the method to photonClick, which matches the spelling the class already logs. That also means updating the three call sites and the "ccc" message text. The method is private, so the only callers are those three listeners.

In getFileName the locals tell the reader nothing. xxx is the vector of matching file names, fl is the directory being listed, and nn is one file's name. I'll call them names, dir and name. The public signature, getFileName(String path, boolean isPhoto), keeps its parameters. The control flow stays exactly as it is: a null listFiles result returns the empty vector, directories are skipped, names ending in "mp4" or "MP4" go in when isPhoto is false, names ending in "jpeg" or "JPEG" go in when it is true, and every file name is logged under "eee". The doc comment above the method already says how a missing folder behaves, and it stays accurate.

In the sort, str holds a PhotoVideoData entry during a swap, not a string, which is actively misleading. tempData says what it is. The comparison of the first 14 characters parsed as long, the swap direction and the surrounding try/catch are all untouched.

Two other files get the same treatment. In ViewPagerAdapter, updata takes a boolean b that decides whether notifyDataSetChanged runs after the ImageView list is rebuilt. I'm naming it notifyChange and rewording the doc comment to use that name, so the comment's explanation still reads correctly. In LookPhotoActivity, the progress runnable computes a value named yuanb and scales it by 100 for the seek bar. I'm calling it ratio, since that's what it is. The arithmetic, including the whole-second truncation the comment describes, stays as written. That behavior isn't part of this task, and folding a fix into a rename would make the change harder to review. Renaming updata itself would touch callers elsewhere, so I'm leaving the method name alone and probably taking it up separately.

The existing comment notes that the substring calls in getFileName can throw on very short names. That problem is real, but it is separate from naming and should get its own change with its own review, rather than slipping in unnoticed here. I'd rather this change stay purely mechanical, so it can be checked by reading alone.

For verification, the project has to compile after the renames. A search should find no remaining pohotonClick, yuanb or old local names. Behaviorally, tapping each of the three cells in a row should still select or open the expected item, with indexes past the list end and type-3 entries still ignored. getFileName on a folder with mixed files should return the same names as before for both values of isPhoto. The only observable difference anyone should see is the corrected "photonClick: name=" text in the "ccc" log line.